The test helper that waits for a condition to become true (`eventually`, used by `waitConnected` and others) runs its own polling loop with a wall-clock deadline, fixed real sleeps and `waitForIdle`. This duplicates Compose's own waiting support and adds sleep time to every check. I want this waiting to rely on the test rule's built-in wait instead, while still running the main looper so coroutines the app resumes there make progress under Robolectric.

Today `eventually` computes a deadline from `System.currentTimeMillis()`, then loops: it checks the condition, fails with "condition not met within $timeoutMs ms" once the deadline passes, sleeps 20 ms with `Thread.sleep`, and calls `waitForIdle()`. The doc comment explains why it avoids Compose's `waitUntil`: that only sleeps on the main thread, and under Robolectric the main looper, with every coroutine resumed on it, never runs. The loop works, but it re-implements timing the rule already has, adds a real sleep to each iteration, and moves the clock only through `waitForIdle`.

My plan is to hand the timing back to `waitUntil(timeoutMs)`, which also steps the Compose clock frame by frame, and to make each check pump the looper itself by calling `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. This keeps the Robolectric workaround but drops the custom deadline, the sleep and the `waitForIdle` call. The function becomes an expression body, and since `waitUntil` probably returns Unit, callers like `waitConnected` should not need changes. I need imports for `Looper` and `Shadows.shadowOf`, and the doc comment has to describe the new behaviour. On a timeout, the failure now comes from `waitUntil` and no longer carries the old message, which matters only to someone reading the logs. Also, `idle()` probably runs only tasks that are already due and does not advance the looper's own clock. A test should check that `waitConnected` still completes, and that a condition set only by a coroutine resumed on the main thread is seen before the timeout.